The application startup code is hard to read and review. The image-loader setup assigns configuration builder fields that have single-letter names, so you cannot tell whether a line sets the memory cache, the disk cache, an executor or a priority. Local variables have misleading names, such as a library loader called `un7z`. The code also builds objects and reads a preference only to discard them. I want this startup code to say what it does, with the same startup behaviour and the same configuration values. That makes future changes to caching and thread setup safer to review.

At startup, `onCreate` loads the native libraries and sets the Firebase user ID from the Android ID. It then wires up the Room migrations and configures the image loader when `ImageLoaderHolder.instance.config` is null, and it creates a single-thread executor. The image-loader block is the hardest part to follow. Every setting goes through `ImageLoaderConfiguration.Builder` fields named `a` through `p`. The only hints at their meaning are nearby warning strings and comments that point at the letters, like "config.h becomes the memory cache size below".

I name each field by what it holds and what the warning messages refer to. `a` is the context. `b` and `c` are the task executor and the cached-images executor. `d`, `e` and `g` are the thread pool size, thread priority and tasks processing type. `f` is the deny-multiple-sizes flag. `h`, `i` and `j` are the memory cache size, disk cache size and disk cache file count. `k` and `l` are the memory and disk caches, `m` is the file-name generator, and `n`, `o` and `p` are the downloader, decoder and default options. The builder class has to be renamed to match, and that is the main edit outside this method. Anything else that reads those fields also needs a look. I am not redesigning the builder flow into setter methods. The goal is the same assignments in the same order, so renaming the fields keeps the logic easy to compare. The comments that name letters get reworded to use the new names.

Several statements have no effect. They are the discarded `new ArrayDeque<>()`, a synchronized `HashMap`, a `WeakHashMap`, three `AtomicBoolean`s, and an unreferenced `Executors.newCachedThreadPool` whose result is never stored. I drop them all, along with their imports. A cached pool that never gets a task should not start any threads, so removing it changes nothing observable. The `Collections.unmodifiableMap` wrapper around `migrationMap` before `containsKey` only adds an allocation, so I query the map directly. The casts on `BaseDatabase.unwrapOpenHelper` are redundant if that method returns the requested type generically. I need to confirm its signature, or make it generic, before I drop the casts. Small inlines remove indirection without changing order: `isInit1`, `arcName`, the `TimeUnit`/deque locals for the executor, and the `t1` thread. I also rename `un7z` and `mfirebaseAnalytics` to `libraryLoader` and `firebaseAnalytics`.

One removal needs thought: `prefs.getBoolean("hasOpenSettingsActivity", false)`, whose result is ignored. Its only possible effect is a `ClassCastException` if that key holds a non-boolean value. I don't want startup to depend on that, so I remove the read. Apart from that case, the conditions stay exactly as they are. The warnings still log only when an executor or the disk or memory cache is already set. The executors are still created only when null. The hash-code name generator is still the fallback only when none was set, and the LRU cache is still wrapped in a `FuzzyMemCache` because the deny flag is set to true.

The literal values stay as they are: priority 3, memory cache 10485760, disk cache 20971520, file count 600, processing type 2. The executor is still `ThreadPoolExecutor(1, 1, 10, TimeUnit.SECONDS, ...)` with an unbounded `LinkedBlockingDeque`. The memory-class fallback applies only when the memory cache size is zero, and it is not zero here.

A test should pin down the resulting `ImageLoaderConfiguration` after startup. It should check the memory cache is a `FuzzyMemCache` over an LRU cache of 10485760 bytes, along with the disk cache limits, the thread priority and the processing type. A second test should check that a migration is added only when its `startVersion` is not already in `migrationMap`. A third should check the app executor runs tasks one at a time in submission order.